The ambulance game keeps a counter called `score`. It starts at 800, counts down while driving, and is shown under the milestone image as kilometres with two decimals. It is not a score at all. It is the distance still to go. The name misleads anyone reading the canvas code or the tests, and the tests assert on "score" as if points were involved. The field should be named for what it means, both in the game and in the tests that read and set it by name. Gameplay, display, saved data and reset values must stay exactly as they are.

In the canvas class, `score` is declared with `level`, `carCount` and the other counters, and it starts at 800. The paint code draws it as a distance. It takes `score % 100` as the fractional part and `score/100` as the whole part, pads single digits with ".0", and prints the result beside `milestoneImage` under a "SCORE" comment. On game over it is reset to 800 with `lives = 8` and `level = 1`. The value is also persisted. `exitGame` and the hide path both write level, lives and score to the "AmbulanceGame" store in that order, and the restore path reads element 2 back into it. Nothing treats it as points. The tests confirm this: they wait for it to drop below 800 while the car moves. So the only problem is the name.

I'm renaming the field to `kmLeft`. I considered leaving the field as it is and only fixing the comment and test wording. That doesn't work, because the tests reach the field by its string name through `num("score")` and `set("score", ...)`. The name is effectively part of the test contract. A half-rename would either break the tests or keep the misleading word alive. The field and every string reference have to change together. I also rename the paint comment so the section reads correctly.

Some things must not change. The record order in the store stays level, lives, then the distance, so the existing save format is unaffected. The restore code still parses element 2. Only the variable it is parsed into gets the new name. The formatting arithmetic, the starting value of 800 and the game-over reset are all left alone. The local `s` in paint holds only the fractional part of the distance and stays. Any stored data from earlier runs should load exactly as before, because the store only holds strings by position, not field names.

The test class needs every use of "score" updated. `assertPlaying`'s third parameter becomes `kmLeft` and compares against `num("kmLeft")`. The initial play test expects 800 on the new name. The driving test waits for `num("kmLeft") < 800`. The pause test captures the value and waits for it to decrease after resuming. The menu-return test carries lives and kmLeft into `assertPlaying`. `exitWith` sets it by the new name. The hideNotify test builds the expected saved string "[1, lives, kmLeft]". I need to check that no other reflective lookup of "score" survives anywhere, because a stale string would only fail at runtime.

The tests need to hold the same facts as before, now under the honest name. The value starts at 800. It strictly decreases while playing and while unpaused after a resume. It survives a trip through the menu unchanged. It is the third entry written by the save paths. If the reflective helpers throw on a missing field, a leftover "score" string will show up as a test failure. That makes the existing suite a reasonable check that the rename is complete.